The preferences helper has misleading names. setFirstTimeZone actually clears the first-time-zone flag. setLink and setTimeZoneName take parameters named "token" and "time". getTimeZone keeps its default in an extra local variable. I want the names to say what each method does, with behaviour left as it is, so callers aren't misled.

Today setFirstTimeZone writes false to the "firstTimezone" key and commits. Its name reads like it marks or sets the flag, not clears it. The only caller I know of is in AppMain: it calls the method right after applying the time zone on first launch, so later launches don't overwrite it. I'm renaming it setFirstTimeZoneFalse and updating that call site. I'm not making it take a boolean argument, because no caller needs to set the flag back to true. I'll still search the project for any other callers.

setLink and setTimeZoneName keep their keys and behaviour. Only their parameter names change, to "link" and "timeZoneName". getTimeZone passes 3 straight to getFloat instead of going through a local variable; the int converts to float, so the default stays 3. A test should check that the flag reads false after the renamed call and that getTimeZone still returns 3 when nothing is stored.